The breakdown widgets provider does not compile against the shared widgets provider base class. That base class now exposes widgets as an abstract property typed by the event only, and the start screen's widget list can no longer be built. The breakdown provider needs to conform again so the breakdown widgets keep appearing on the home screen.

Right now BreakdownWidgetsProvider produces its widgets through an overridden getWidgets() function. That function returns hasGivenMandateFlow flat-mapped with flatMapLatest: when the mandate is not given it emits no widgets, and otherwise it emits the breakdown widgets. WidgetsProvider declares an abstract val widgets instead, typed Flow<List<Loadable<WidgetDefinition<Event>, Event>>>. So the function override no longer matches anything, and the property stays unimplemented. TotalUsageCostsWidgetProvider already uses the property form, backed by a getter.

I'll turn getWidgets() into an override val widgets with a custom getter that returns the same flatMapLatest chain, and keep the element type the provider already uses, Loadable<WidgetDefinition<BreakdownEvent>, BreakdownEvent>. A getter rebuilds the flow on each access, which matches calling the function. I won't cache the flow in a stored property, because that would change when hasGivenMandateFlow is wired up. It would also be a wider change than is needed to conform. The view model now holds providers as WidgetsProvider<out Event, Action> and casts each provider's widgets to its own Event type. That is why a BreakdownEvent-typed flow is acceptable there.

A test should check two things. With the mandate not given, the provider emits an empty list. Once the mandate is given, the breakdown widgets appear.